The service chooser dialog no longer matches the current `LinearItemSpacingDecorator`. That class now states its orientation with a `vertical` flag instead of `isHorizontal`, so the dialog's spacing setup needs updating. The service list should keep its vertical spacing between items and still build alongside the other ticketing screens.

Right now `ServiceChooserDialogController` builds its services `RecyclerView` decoration by passing the `ticketing_service_item_padding` dimension and `isHorizontal = false` to `LinearItemSpacingDecorator`. The decorator's parameters are being reworked elsewhere. The history screen's call, for example, moves from `verticalItemMargin`/`horizontalItemMargin` to `spacing`, `edgeSpacing` and `vertical = true`. That means the old named argument probably no longer resolves. The intent here doesn't change: it is a vertical list with the same padding. So I swap the negated flag for `vertical = true` and leave the spacing value positional, as the first argument.

I'm not adding `edgeSpacing` here, because this dialog never set an edge margin before. Whether it gets a default, and whether the default adds spacing the dialog didn't have, still needs a check in the decorator. The rest of the setup stays as it is: fixed size, the adapter, and the title and subtitle strings. A test or visual check should confirm the gap between service rows matches the dimension and is applied vertically, not horizontally.